The Facebook session callback still clears the login-in-progress flag under a method name the application class no longer offers. It should use the current name, so the flag is still set at login and cleared when the session opens or fails.

Right now `SessionStatusCallback.call` calls `ReaderApplication.getInstance().setLoginInProgress(false)` in two places. One is the `OPENED` case, just before it asks for user info. The other is the `default` branch, which turns every state not handled elsewhere, `CLOSED_LOGIN_FAILED` included, into a login error. `FacebookSocialPlatform.login` sets the same flag to true. Its comment says this callback clears it. The application class's methods are being renamed across several callers: `setCurrentListener`, `openIssueByIds`, `getPendingActivityClass`, and the session manager's `onArchiveFetched` all move to new names. So this setter call has to follow as `setOfflineFlag`, or the code stops compiling. I could keep an alias for the old name instead, but then two names would mean one thing. I would rather update every caller.

Only the name changes. Both branches still pass false, and the login path still passes true. The new name says less about login than the old one, and its meaning is unclear. I should check that the setter behaves the same. I also need to check whether the cases between `OPENED` and `default` should clear the flag too. A test should pin down that the flag is true after login starts, false after `OPENED`, and false after a failure state such as `CLOSED_LOGIN_FAILED`.